Three battle behaviours are wrong, and nothing in the battle tests would catch them coming back. After a level is won and the next one loads, the old map stays on screen instead of the new level's map. The computer's attack choices ignore the per-level weights, so some unit types are rarely or never sent. Melee units such as the 剑士 hit again without waiting their attack delay. I want the next level to show its own map, the computer to send each of its level's types about as often as the weights say, and every unit to wait its delay between attacks.

The map bug comes from the loader in BattleCanvas. It nulls world and army before building them, but it reloads mapImage only when it is still null, so the first level's image carries over. The fix is to null it alongside the others. In the existing test that finishes a level and then checks state 9, 50 gold and 1500 hp, I will also compare a pixel of game.mapImage with a pixel of "/png/21.png". That should probably be the map for difficulty 1, the second level. One pixel is a cheap check, but it assumes the two maps differ at 0,0, which is worth confirming.

In EnemyAi the first roll calls pickWeightedIndex on attackTypes[level] instead of attackWeights[level], so the roll is measured against type ids. The fallback loop also rereads weights.length on every pass while the array shrinks, so it runs fewer rounds than it should. The test builds EnemyAi(3) with a seeded Random so it is repeatable, and sets kills and idle; the 80 gold puts it in the level-2 band. Each run fills upgradeSlots with the three cards and 80 gold, calls adjustPositions, and counts a type as started when the gold spent equals that type's cost in layout. The comment records the level-2 weights of 45, 30 and 25. I only assert that each type starts more than 30 times out of 300. That is loose enough to hold for any sensible weighting, yet it fails when one type is starved.

For the delay, Soldier resets lastTime at the end of the animation only when type is 2. Every other type therefore has a stale timestamp and attacks again at once. Resetting it for all types fixes this. The test builds a 剑士, places it just short of the left turret, presses '#', waits for two hits on army.currentHp, and asserts that the time between them is at least layout[2] * 100 ms. The related fixes in Battlefield, HitEffect and the nearest-enemy search need no test here.